The express tracking screen shows the carrier as a raw shipper code, so a JD parcel reads "JD:  123". Users should see the carrier's readable name instead, "京东快递:  123", so they can tell at a glance which courier is carrying the order.

Today the express info screen sets tvShipper only when both getShipperCode() and getLogisticCode() are non-empty. It then writes the shipper code itself, a colon, two spaces and the logistic number. That code is an internal carrier abbreviation such as "JD", and it means little to a shopper. The fix is to look the code up in the activity's `map` of carrier codes to display names and use the name in place of the code. The emptiness guard and the separator stay as they are, and only the text before the colon changes. I still need to check where `map` gets filled and which codes it covers.

An edge case is a code the map does not contain. `map.get` would then return null, and the concatenation would print "null" before the colon. I need to confirm the table covers every code the server can send, or decide how an unknown code should appear. The comment above the guard also has to change, because it currently describes the code-only format. A test should load an order whose trace data has shipper code "JD" and logistic code "123", open the screen, and assert that tvShipper reads exactly "京东快递:  123". Keeping the existing check on the orderNo extra for the started ExpressInfoActivity is also worthwhile.